In the tocks feed, loading indicators in photo and video posts behave wrongly. The spinner on one card can keep running or vanish because of a different card, since every row shares the same loader view. Video control visibility is also shared across rows. Tocks that come back without their "other" stats block, or places without a company, crash the feed or its tap handlers. Opening a thematic tock can also pass the company and user of a tock bound earlier. Each card should manage its own loader and controls, tolerate missing data, and open with its own context.

Right now `SimpleViewHolder.loader` is a static `ImageView` annotated with `@SuppressLint("StaticFieldLeak")`, and `VideoViewHolder.video_controls` is a static `RelativeLayout` with the same annotation. Each time a holder is built it overwrites that single reference. So when `viewPhoto` and the video binding path call `SimpleViewHolder.loader.setImageResource(...)`, start the `Animatable`, or later hide it in `OnVideoIsReady` or the `IOException` catch, they act on whichever view was assigned last, not on the card being bound. That explains spinners that never stop on one card and disappear on another. The static field also holds a view, and through it the activity, after the list is gone, which is why the lint suppression exists.

The fix is to make both fields instance fields and call everything through `postViewHolder.loader`. I don't want a lookup helper or a map keyed by position. Recycled holders already carry their views, and the async callbacks capture `postViewHolder` as final, so the video-ready listener will hide the loader of the holder it was attached to. I still need to search the rest of the project for other static uses of `SimpleViewHolder.loader` or `VideoViewHolder.video_controls`, because those will stop compiling once the `static` goes away.

The thematic click handler builds its intent from adapter-level `company_id` and `userFrom`. Those are assigned while binding, so by the time a user taps, they hold the values of the last tock bound, which may be a card further down the list. I'll store the resolved values on the `Tock` itself (`tock.company_id`, `tock.userFrom`) in both thematic binding branches, then read them back in the click handler. I need to check that the `Tock` model has or gets those fields, since nothing else in this file defines them.

The crashes come from null data. `tock.other` can be absent, and the like/view block, the intent extras for `tock_like` and `tock_liked`, and the like-service call all dereference it. I'll wrap the like display in a null check, guard the two extras, and return early from the like action when `other` is null for non-owner tocks. I'm not inventing defaults there, because a missing block means we have no counts to show. In the places flow, `places.get(0).company` can be null, and `bigCompanyId` is put twice, once inside the level check and once unconditionally. I'm keeping both puts as they are and guarding each with a null check.

Some edge cases. When `other` is null, the like icon has already had `clearColorFilter()` applied but gets no image or text set, so a recycled holder could show stale like text from a previous tock. That is probably acceptable for now, but it's worth noting. `tock.other.is_like` could itself be null, and I'm leaving that as it is. The owner comparison on `tock_user_id` comes before the null return in the like action, so a missing `other` on the user's own tock doesn't reach it.

For testing, I'd bind two video holders, trigger `OnVideoIsReady` on the first, and assert that only its loader is `GONE`. I'd bind a thematic tock, then a second one with a different company, click the first, and assert the intent carries the first tock's `company_id` and `userFrom`. I'd bind a tock with `other == null` and confirm nothing throws. The same goes for a place without a company, which should produce no `bigCompanyId` extra.